AppUtils still carries a set of static helpers built around the old lifecycle, fragment and future shims: attaching lifecycle observers, injecting a report fragment, comparing lifecycle states, remapping a mode number, wiring a future callback, registering a handler under a fixed id, and pinging a URL. The picker screens are moving to the standard androidx fragment, lifecycle and view-model classes, so these helpers no longer fit and only keep unused types and imports alive. They should go, so that AppUtils holds only the hashing, array and view utilities that are still called, and the project builds cleanly without them.

AppUtils is a grab bag. Next to the hashing code (shiftMix and the little-endian mixing that fills output[0] and output[1]), the compare-and-set loop over an AtomicReferenceArray, and setAccessibilityHeading, it has helpers that belong to the lifecycle and fragment layer. addLifecycleObserver calls observer.getClass() as a null check and then branches on whether the activity is a yr or a yp. injectLifecycleFragment uses the platform android.app.FragmentManager to add a ze fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" only when none is found, then calls executePendingTransactions so a second call sees it. minOf returns the lesser of two yl states, treating null as "keep state". There are also registerHandler, which puts a handler into a registry under 519; resolveMode, which delegates mode 1 to dcp.d() and subtracts two from anything else; addDirectCallback, which attaches a FutureListener with code 11 on cxm.INSTANCE; and pingUrl, which opens an HttpURLConnection, logs a warning on any code outside 200 to 299, disconnects in a finally block, and logs rather than throws on IndexOutOfBoundsException, IOException and RuntimeException.

The picker activity and fragment are being rewritten against androidx FragmentManager, FragmentTransaction, LiveData and ViewModelProvider, with javax.inject.Provider, dagger.Lazy and Guava's Optional in place of the local wrappers. Once that happens, the callers that used these helpers to bridge the old types probably go away, and the helpers just pin the shim classes in place. Removing them lets the platform Activity and FragmentManager imports and the HttpURLConnection and URL imports go as well.

I could instead port each helper to the androidx types, for example rewrite injectLifecycleFragment on the androidx FragmentManager. I don't want to: androidx lifecycle probably already handles report-fragment injection and observer dispatch itself, so a local copy would duplicate library behavior and could attach a second fragment under the same tag. The mode remap and the numbered registry and listener codes carry magic values (519, 11, the minus two) whose meaning is unclear, and keeping them with no caller only invites misuse. pingUrl is self-contained, but if it has no caller it is dead weight, and a fire-and-forget network call is better kept near whatever uses it.

Before deleting anything I need to search the whole project for each name: registerHandler, addLifecycleObserver, injectLifecycleFragment, minOf, resolveMode, addDirectCallback and pingUrl. Any caller left in a file not yet migrated has to be moved to the androidx equivalent in the same change, or the build breaks. I also need to check the remaining imports. IOException stays because the stream-reading code still throws it. Log was used by pingUrl, so it stays only if something else in the class still logs; otherwise the import is left unused.

The retained code has to stay byte-for-byte the same. The hashing helpers are sensitive to rotation amounts and shift counts, and the compare-and-set loop has to keep its exact retry condition, returning false once the slot holds any other value. This change is removal only, so nothing there should move.

For tests, the main check is that the project compiles with no dangling references to the removed methods or to types such as yr, yp, ym, ze, cyj or wc that may now be unused. Existing tests of the hashing output and of the compare-and-set helper should pass unchanged, which shows nothing kept was disturbed. Any tests aimed only at the removed helpers, for example checks of minOf's null handling or pingUrl's logging, go with them. A picker smoke test that opens the activity and fragment covers the lifecycle wiring, which the androidx classes now own.